Several Robolectric screen tests each open a MainActivity drawer entry in their own way: click the list row, wait out the delayed switch, then dig the fragment out of the container. Some copy the code inline, and others borrow a static helper from an unrelated test class, so LinksTest depends on StatisticsTest and WithdrawTest on AnnouncementsTest. This duplication is brittle and hard to maintain. Opening a drawer screen should be one shared step available to every test.

Today StatisticsTest has a static openFromDrawer(MainActivity, int, Class<T>). It fetches the navigation_drawer fragment's ListView and performs an item click on the row at the given position. It then idles the main looper for 300 ms so MainActivity's delayed switch can run, and casts whatever sits in R.id.container to the requested type. AnnouncementsTest has a different open that scans the list for a MenuItem id and returns nothing. SettingsScreenTest and AccountScreensTest repeat the click-and-idle sequence inline.

I'll move one version into the AppTestCase base class so every subclass gets it without cross-class references. I'll keep the position-based click, not the menu-id scan, because the other callers already use positions. The announcements and withdraw callers then pass 3 and 4 instead of menu ids. Those positions are an inference, and I need to check them against the drawer's order. Instead of a Class parameter, I'll use an unchecked generic cast bounded by Fragment, so call sites simply assign the result. The catch is that a mismatched type fails at the assignment rather than inside the helper, which is acceptable in tests. The base class needs imports for Fragment, ListView, Duration and MainActivity, and the callers drop their now-unused ListView and Duration imports.

No new behaviour needs tests here. The existing chart, links, settings, account, announcements and withdraw tests should keep passing unchanged, and that confirms the shared helper opens the same screens the old code did.